The file list screen has three small problems. Text files are opened with a malformed MIME type, so other apps may refuse or mishandle them. The file observer keeps running after the fragment is destroyed. When the thumbnail task is cancelled, its fetcher is never released. I want all three fixed so we stop leaking resources and text files open reliably.

When the open-file path sees fileType 9, it sets the intent type to "txt/plain". That is not a real MIME type. Handlers that register for "text/plain" probably won't match it, so the chooser can come up empty. The correct value is "text/plain". In the teardown method that unregisters refreshReceiver, viewStyleReceiver and iconStyleReceiver and calls cancel(), cancelSearch() and cancelThumbnailFetch(), nothing stops the file observer. It can go on firing callbacks into a dead fragment. I'll call the existing stopFileObserver() there, next to the receiver cleanup.

For the thumbnail task, fetcher.release() only runs in onPostExecute. An AsyncTask that gets cancelled skips onPostExecute and goes to onCancelled, and cancelThumbnailFetch() probably cancels this task. So on the cancel path the fetcher leaks. I'll override onCancelled(Void) with the same null-checked release. I'm duplicating the logic rather than restructuring doInBackground, because these callbacks are what the framework guarantees. A test should check three things: the intent type for text files, that cancelling the task calls release(), and that the observer stops on destroy.